The credit reports screen doesn't compile anymore. It still imports its UI helpers from the old `extensions` package, which has moved. It also calls RxJava, AlertDialog and PopupMenu methods through short, unreadable names like `o`, `s`, `p`, `g`, `a`, `r` and `c`, which don't match the real APIs. The screen should build again, keep its current behavior, and read clearly. That means loading reports off the main thread, showing the "create a passcode first" dialog, and showing the "order credit" popup entry.

Right now CreditReportsActivity imports applyRefreshColors, isConnected, setupNavButton, showLongToast and showShortToast from the `extensions` package. Those helpers now live under `app.ext`, and other screens like ContactsFragment and ContactBottomSheet are being moved there too. The nav helper's name there is `selectNavButton`, not `setupNavButton`. I'll import it with an alias back to `setupNavButton` so the call sites in this activity don't have to change. Renaming every caller would also work, but the alias keeps this file's change small and matches what the other files do with `formatDateTime as formatDate`. I still need to check that `selectNavButton` takes the same parameters as the old helper.

The reports pipeline calls `.o(AndroidSchedulers.mainThread())` and `.s(Schedulers.b())`. From context these are observeOn and subscribeOn. The `b()` scheduler is unclear. Since this is a network fetch of credit reports, Schedulers.io() is probably the intended choice. The passcode dialog chains unclear single-letter methods on an AlertDialog.Builder. Going by their arguments and order, they map to setTitle (the "sorry" title), setMessage, setPositiveButton with dismiss, create and show. On the PopupMenu, `a()` returns something that `.add(Menu.NONE, 11, …)` is called on, so it is getMenu(). The final `c()` is show().

One subtlety is that the builder call to create() builds a dialog that is then thrown away, because show() on the builder builds and shows its own. Keeping the same order keeps the same behavior, so I won't restructure it here. Item id 11 must stay the same, since the click handler matches on it. A test should confirm that reports are still displayed when getCreditReports emits, that the passcode dialog shows the right title and message and closes on OK, and that the popup holds a single "order credit" item with id 11.